The static injector for ChinaRepositionGpxFragment still has a store setter. That setter puts a CollectionNameFormatter into the fragment's subscriptions field, which does not match what the field is for. The fragment is being moved onto its new map and store types, so this setter should go. The injector should only fill the fields the fragment really receives, and its class comment should describe only those setters.

Today `injectStore` takes a `CollectionNameFormatter` named `store` and assigns it to `instance.subscriptions`. The class comment even points to this as its example of the field, not the parameter, deciding what gets set. That is the only use of the `app.coordinates.CollectionNameFormatter` import. The fragment is being reworked to use `LineDataStore`, `MapViewConfigurationProvider` and `DownloadStateListener`, so this wiring probably no longer applies. Subscriptions are likely something the fragment manages itself rather than something injected. Renaming the parameter or retyping the field would keep a setter that nothing should need, so I am deleting the setter instead.

With the setter gone, I also drop the now-unused import. I trim the class comment so it cites only the `nameFormatter` → `collectionConverter` example; the rest of the comment stays as it is. `injectConverter`, `injectNameHelper` and the other setters are unchanged. I still need to search the subcomponent bindings for any call to `injectStore` on this fragment and remove it. I also need to check whether `subscriptions` is still declared, and with what type. A test or build check should confirm the fragment is fully injected without this setter and that the converter still lands in `collectionConverter`.